Several LinkedNodeList method names mislead callers. The most serious is insertAfter, which actually inserts before the matching element, so anyone reading code that calls it gets the wrong idea. getRecordAtIndex and getIndexByRecord are also awkward names for positional lookups. Each method should be named for what it does, and all callers should be updated with no change in behaviour.

The method called insertAfter walks from head until it finds the node that is the same reference as existedItem, and it places newItem in front of that node. Its own Javadoc has to warn that it does this "not after it". The focus-sorting code in Component depends on that behaviour: when a candidate's dy or dx is smaller than other's, it is meant to go earlier in the list. So the behaviour is right and only the name is wrong. I'm renaming the method to insertBefore and trimming the Javadoc to match, leaving the logic alone. While I'm in here, I'm also renaming the private getIndexByRecord to indexOf, which addIfAbsent uses, and the public getRecordAtIndex to elementAt. Both new names follow the usual list naming.

elementAt is public, so every caller has to move with it: ActorGroup.getChild, the focus code in Container, TextBoxRenderer, and DebugModeTest. Other callers probably exist, so I'll search the project for them. TextBoxRenderer's private loadDefaultFont returns the cached wrapped lines rather than a font, so I'm renaming it to getLines. Nothing here changes behaviour. A test should check that insertBefore puts the new item directly ahead of the match and returns false when nothing matches. It should also check that elementAt returns null outside the range 0 to count-1.